The grid-strategy ranking screen still leans on opaque helper names: `q_2.b`, `h_2.a`, and one-letter chain calls `.s`, `.q` and `.M`. It also imports `select`, `suc`, `toObservableIo` and `unselect` from the old `util` package. Neighbouring screens are moving their Rx chains and helper imports to readable names and the `app.util` package, and this screen should follow. The goal is for a reader to see at a glance how rankings are fetched, when the loading dialog shows and hides, and how the current customer's row is highlighted. Behaviour must stay exactly the same.

Right now `getRanks(today)` builds its source through `q_2.b<List<StrategyRank>>`. That source fetches `getStrategyRanks("1DAY" or "7DAY")` from the data manager and emits through `suc` only when the result is non-null. The chain then goes through `toObservableIo()`, shows `loadingDialog` in `.s` with the task, dismisses it in `.q`, and handles the result and the error in `.M`. In the adapter, `h_2.a(helper.itemView, drawable)` sets the highlight background on the customer's row and null on the others. Nothing here is broken. The cryptic names are the problem, since they hide what each step means.

The other screens in this change map these names the same way. `q_2.b` becomes `Single.create`, `.s` becomes `doOnSubscribe`, `.q` becomes `doFinally`, and `.M` becomes `subscribe`. The `util.*` extension imports move to `app.util`. I'll apply the same mapping here. `formatYieldValue` keeps its `util` import, because other screens also leave some helpers in their old packages, and I shouldn't assume it has moved.

For the background I'll set the row's `backgroundDrawable` from Anko instead of a helper call. That needs its import, and the property has to accept null, because the comment relies on null clearing a recycled highlight. I'll check that `suc`, `toObservableIo`, `select` and `unselect` really exist under `app.util` with the same signatures.

Two behaviours must survive the rename. First, when `getStrategyRanks` returns null, nothing is emitted, so `todayRanks`, `weekRanks` and the adapter stay as they were. Second, the dialog must still be dismissed on both success and error.

A test should pin down four things. The highlight appears only on the row whose `cid` matches `AppUtils.getCustomerId()`. A recycled row loses that highlight. A null result leaves the lists untouched. The loading dialog is dismissed after every fetch.